The photo editor and photo picker misbehave in three ways. If a drag on the photo slides off the image, for example off the top edge, the rest of the gesture is lost and the image is left stuck mid-gesture instead of going back to idle. Lifting one of two fingers does not leave a normal one-finger drag from the finger still down. And if the user picks a second photo before the first one has loaded, the first photo is shown instead. Each of these should behave as the user expects, and tests should cover them.

Right now GestureView.dispatchTouchEvent hit-tests every event with isValidTouch and forwards only the ones that land on the transformed child. Once a drag crosses the child's edge, the later moves and the final up are dropped, so GestureImageView never sees the up and its m_State never returns to STATE_IDLE. I think only the down should be hit-tested. Any later event reaches this layout only because it took the down, so it should go to the child whether or not it lands on it, until the up or cancel. The class comment needs to say this too.

In GestureImageView, the ACTION_POINTER_UP case checks getPointerCount() == 1. During that event the lifting pointer is still counted, so with two fingers the count is 2 and the state never drops back to STATE_SINGLE. The check should be == 2. Setting m_CurrentPoint from getX()/getY() reads pointer 0, which may be the finger that is lifting. With two pointers the remaining one is at index 1 - getActionIndex(), so that is the one to read. If the wrong one is read, the next move jumps by the gap between the fingers.

In PhotoLoader, mRef is only assigned inside doInBackground. A task that is still queued has a null mRef, so cancelPotentialWork returns false. The new load is skipped and the older queued task wins. One way round would be for a null ref to mean "cancel". I would rather have loadBitmap set task.mRef = ref before execute, so a queued task compares like a running one. A same-ref pick then still dedupes, and a different ref cancels it. The assignment in doInBackground can stay, but its comment and the one in cancelPotentialWork should change to match.

The test needs to pin down each case. For gestures: a tap, then a down, a second pointer down at x + 10, and a pointer up on index 0, so the finger at x + 10 stays. A move to x + 14 and an up should leave mFocusX at x + 4. Next, a drag that moves up past the top and ends at a negative y must end in STATE_IDLE. For loading: hold AsyncTask work in a queue using ShadowPausedAsyncTask.overrideExecutor. Click the first thumbnail, then pick a copy of the same file through camera and photos. Only then run the queue and step, and the bitmap in photo should come from the copy's path. Holding the work back is what makes the first task still queued when the second pick happens.